When I open an existing lunar event for editing on a device whose timezone is east of UTC+8 (Tokyo, for example), the form can show the wrong lunar date, probably a day early, and saving may move the event. The edit form should load every field, especially the lunar date, exactly as stored, in any timezone.

When editing, baseDate is stored as a solar date at local midnight. For lunar events I turn it back into lunar year, month and day through Solar.fromDate(c.time), then through .lunar. I suspect fromDate reads the instant in its own fixed zone instead of the device's. If so, local midnight in Tokyo falls on the previous calendar day there, and the lunar numbers are off by one. Building the Solar from the Calendar's own YEAR, MONTH + 1 and DAY_OF_MONTH uses the device's local date and avoids the zone question entirely.

I also assign baseDate only after setting checkboxLunar.isChecked. The checkbox probably has a listener that changes or converts baseDate when it toggles, and this order keeps the stored value from being overwritten before I read it. A test should set the default zone to Asia/Tokyo, open a lunar one-off, check that every field loads, save, and confirm baseDate is unchanged.